The two-factor confirmation flow still uses the old app-level action type and the old API and analytics method names. The rest of the codebase is moving to the two-factor feature module's action type, the shorter confirm, decline and getRequests API calls, and reportMessage for analytics. The respond handler needs to follow so that it compiles against the renamed dependencies. Behaviour must stay the same: the status updates only after a successful call, the timer stops only on success, and errors still go through handleError with retry and message display.

Today respond takes a ConfirmAction from app.links and branches on ACCEPT and REJECT. It calls api.confirmTwoFactorRequest or api.declineTwoFactorRequest with the uuid of the request held in errorLive, marks the request CONFIRMED or DECLINED, and logs through analytics.logEvent. On any Throwable it calls handleError with tryAgain and showErrorMessage both true, and loadingLive is cleared in finally. The neighbouring pickPendingRequest now calls api.getRequests, and other call sites use reportMessage, so this function needs the same renames. The action type moves to TwoFaAction in the two-factor feature package, and its CONFIRM and DECLINE values map onto the old ACCEPT and REJECT.

I keep the ordering exactly as it is. The status is written only after the API call returns, and the timer is cancelled only after the chosen branch finishes, so a failure still leaves the countdown running. The non-null assertion on errorLive stays, so a missing request still throws into handleError. I pass handleError's two flags positionally, as pickPendingRequest does, keeping them both true. All callers that build a ConfirmAction have to switch to TwoFaAction, which still needs a check. A test should check that each action calls the matching API method, sets the right status, and reports a message. On failure, the status should stay unchanged, the timer should keep running, handleError should get both flags true, and loading should go back to false.